The full-screen image slider imports unclear single-letter packages like j7.t_2 and x2.k_2 and calls cryptic methods (r, m, e) for loading and zooming images. It also imports AppConfig from a package that no longer matches the project layout. It should use the real Picasso image loader and the PhotoView widget by name, and the current config package, so the code is readable and builds with the rest of the project.

Today SliderActivity's pager adapter builds each page in instantiateItem by creating a k_2 from the container's context, which is the zoomable image view. It loads the URL at the current position with t_2.r(context).m(url).e(photoView), then adds the view to the container at MATCH_PARENT in both directions and returns it. The names are unclear. Other classes being updated at the same time, such as CouponAdapter2 and the detail activities, are moving to com.squareup.picasso.Picasso with with/load/into and to the config package, so this file has to follow or it will stop matching them. The same chain maps to Picasso.with(context).load(url).into(photoView), and k_2 maps to uk.co.senab.photoview.PhotoView.

I keep behaviour identical. There is no placeholder, fit or centerCrop here, unlike the coupon logos, because a zoomable full-screen view should keep the image unscaled. The view creation, addView call and layout params stay the same. AppConfig moves from app.config to config, and app.model.ImageDetails stays as it is. The build should confirm that the Picasso and PhotoView dependencies are present. A quick check should swipe through several URLs and confirm that each page loads and can be pinch-zoomed.